Several places in the LuckyCat integration need an application Context and pull it from the SDK's static InnerManager. These include the WeChat token handoff and token-cache clearing, the WeChat token helper, the Alipay-installed check and the caching of Alipay auth info. The wanted outcome is that all of them take the context from the game module's own LuckyCat configuration, so the app has a single source of context and no longer depends on the SDK's internal utility holder.

Right now LuckyCatServiceImpl hands `InnerManager.getContext()` to `WXAuth.getInstance` in `transmitWxTokenToSDK` and to `TokenStore.obtain` in `clearWXTokenCache`. The same static lookup is used in other places: WxTokenHelper's lazy `context`, AppsInstalledMethod's Alipay check, AlipayAuthMethod's success callback, and WithdrawManager's AlipayInfoStore caching. InnerManager sits in the SDK's `api.utils` package, and I want callers to stop depending on it and read from `LuckyCatConfigManager.getInstance().context` instead. I could route each call through some new context parameter, but most of these paths have no host context available, as the AlipayAuthMethod comment says. So a singleton swap keeps every signature intact, including `transmitWxTokenToSDK`, which takes only token strings.

The main edge case is timing. WxTokenHelper resolves its context lazily, so LuckyCatConfigManager must already hold a context by the first use. The same goes for the service methods, and I'll update the KDoc comments to name the new source. I should check where LuckyCatConfigManager gets its context, probably during `init(application, ...)`, and whether that runs before any of these paths. Where the manager lives in the same package, the files drop the InnerManager import without adding one. Elsewhere, the files import `com.tt.ug.luckycat.game.LuckyCatConfigManager`. A test should show that `clearWXTokenCache` and the token transmit both work after `init` on the config-manager context, and that the Alipay-installed check still reports correctly.